The special-symbol checks are meant to report whether a piece of text contains any of the regex-sensitive characters in the symbol list, such as parentheses, '*', '+', '.', brackets, '?', '/', '^', braces or a backslash. Today they only report true when the whole text is exactly one of those characters. So the built-in sample "判断是不是特殊符号+-@?," comes back false even though it plainly holds '+' and '?'. The checks should answer true whenever any listed symbol appears anywhere in the text. The same behaviour should hold in every copy of this check, so callers get consistent answers.

Each of these methods loops over the 13 entries in symbolys and returns true as soon as orignlStr.equals(symbolys[i]) holds; otherwise it falls through. Every entry is a single character, while orignlStr is a multi-character sentence ending in "+-@?,". Because equals compares the whole string, the loop can never match, and every one of these methods always returns false. The comment above the first loop even spells this out: merely containing a symbol does not count. That describes the defect rather than the intent. A method that decides whether text "is a special symbol" should really be asking whether the text contains one.

The fix is to swap equals for contains in the loop condition. This keeps the array, the loop and the early return exactly as they are. I considered building a regex character class or matching one character at a time. But the array is already a list of one-character strings, and String.contains does a literal substring search. That means none of the metacharacters ('.', '*', '?', '\\' and so on) get interpreted, which a regex route would force me to escape carefully. Keeping the loop also leaves the method's shape recognisable next to its siblings.

Some edge cases need checking. The backslash entry is written "\\" in source, so it is a single backslash character, and contains looks for that one character. None of the entries is empty, so contains cannot match trivially. For the literal, the loop now stops at "+" and returns true. Characters in the literal that are not in the list, namely '-', '@' and ',', still do not count on their own. A text that is exactly one symbol still returns true, because a string contains itself. So the old positive case is a subset of the new behaviour.

The same loop is repeated in many methods of this file, and I have to change every occurrence, not just the first. Otherwise methods that look identical would disagree. The explanatory comment above the first loop becomes wrong once contains is used, so it goes. The same pattern, along with similar comments, appears in other classes, and those need the identical change. Further copies elsewhere in the project probably exist and still need a search. Any caller that came to rely on these methods always returning false also needs a look, since every one of them now returns true for the literal.

A test should pin down that each of these methods returns true for the current literal. For the contains logic in general, it should check three things. A string containing only a listed symbol such as "?" or "\\" in the middle of ordinary text gives true. Text holding only unlisted punctuation such as "-@," gives false. A string equal to a single symbol still gives true. It is also worth asserting that '.' and '*' are matched literally and not as patterns.